`DataHolder.onMenuChanged` reaches into `Toolbar` through unclear field names (`a.a0`, `o0.c`), so it is hard to tell that it reads the menu view's overflow presenter and the menu host's provider list. Give those `Toolbar` fields descriptive names and update every reader, with no change in behaviour.

Today `onMenuChanged` casts `target` to `Toolbar`. It reads `a.a0` as the `OverflowPresenter` and checks whether its overflow popup is showing. If it is not showing, it iterates `o0.c` as a `CopyOnWriteArrayList` of providers. The logic is fine. The names are the problem, because nothing says that `a` is the menu view, `a0` its presenter, `o0` the menu host helper and `c` its provider list.

I'm renaming them on `Toolbar` and its member types to `menuView.presenter` and `menuHostHelper.menuProviders`. I'm not adding accessor methods, because the test assigns these fields directly. The null-presenter path and the non-showing provider path stay exactly as they are. The other files that refer to `a`, `a0`, `o0` or `c` on these types probably need the same rename, and I should look for them.

`DataHolderTest` has to use the new names. It should still check three things. An empty provider list passes. A provider added while no popup is showing throws `NullPointerException`. A showing overflow popup skips the iteration.